The binding classes compare and notify variable ids as hard-coded integers such as 6 for item. If the generated BR ids change, bindings quietly stop matching and stop notifying. Each binding should stay tied to the real ids so it keeps working.

Right now ItemAiDocBindingImpl.setVariable checks for the number 6 before it calls setItem with an AIDoc. setItem then calls notifyPropertyChanged(6). The only thing linking 6 to "item" is a comment. The BR ids are probably assigned alphabetically from every variable name in the project, so adding or renaming one could shift them. A shift would not cause an error. setVariable would just return false for the real item id, or notify under the wrong one. I am switching to BR.item and importing the app's BR class. That keeps the dispatch correct by construction. It is better than updating the numbers or centralising them somewhere else.

The same problem appears in the other bindings: the item, isSelect, onClickListener and viewModel ids, and the 0 that ItemGoodBindingImpl treats as BR._all. I will fix them all together. The stale "6: item" comments may be worth dropping. A test should check that setVariable(BR.item, doc) returns true and sets the item, and that an unrelated id returns false.